RecordSoundListFragment, like several other classes in the app, does its parameter null checks and string comparisons through a helper class with an unclear name, imported as H7.g_2, and calls methods named only f, e and a. Anyone reading it has to guess what each call does. These checks should use the standard Kotlin runtime intrinsics instead. The fragment's behaviour, including which background-music item is marked selected, must stay the same.

The fragment uses g_2 in four places. It calls g_2.f on the constructor's mSelectedBGMName and on createBinding's inflater, which is a parameter null check with the parameter name. It calls g_2.e on the inflated FragmentRecordSoundListBinding, which is an expression null check tagged "inflate(...)". It calls g_2.a to compare each resource's getShowName() with selectedBgmName and builds the Boolean flag for ResourceS from the result. I'm mapping these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm keeping the same arguments and message strings so the exception text stays the same. The selection flag also stays the same for a null show name: areEqual is null-safe on both sides, so a null getShowName() simply does not match instead of throwing. I'm replacing the import of H7.g_2 with kotlin.jvm.internal.Intrinsics and leaving the rest of the class alone.

The same migration runs across other classes. TopicListResultHandler extends H7.h_2 and calls g_2.c, ContentTextWatcher, CommentLongClickListener and ViewFactory use g_2.a, e and f, and further files probably do the same. I'd check that none of them still calls a g_2 or h_2 method that has no clear intrinsic equivalent before deciding what happens to those helpers. A useful test builds the fragment with a selected name, feeds it a resource list that includes a matching name, a non-matching name and a null show name, and checks that only the match is flagged. It should also check that passing null to the constructor still fails with the "mSelectedBGMName" message.